Two bugs in the shadow mod need fixing, along with tests that pin them down. First, wearing the shadow leggings never actually heals the player. They are supposed to give regeneration, but the effect never restores any health. Second, the mod's entities should get the same network id on the server as on the client. If the ids differ, spawned mobs do not sync between the two sides. Players should see the leggings heal them, and entity spawns should stay consistent in multiplayer.

The leggings' armour tick currently calls func_70690_d with a fresh 30-tick regeneration effect on every tick, with no condition beyond the entity being an EntityLivingBase. Regeneration heals only when its remaining time is a multiple of 50 ticks. A 30-tick effect renewed every tick never gets down to such a value, so it shows up but never heals. Lengthening the effect alone would not help, because refreshing it every tick pins its remaining time. So the leggings should first check func_70644_a for regeneration, and grant a 50-tick effect only when none is running. That way the countdown reaches a healing point before it is renewed. The other three pieces keep reapplying their 30-tick effects unchanged, and the class comment should note that the legs are the exception.

The armour test loops over the four pieces and expects a duration of 30 for each. It needs a per-piece duration, with 50 for the legs. I also want a case that pins down non-renewal: put a 20-tick regeneration into player.activePotions, tick the legs, and assert it is still 20. That catches anyone who goes back to unconditional reapplication.

For entity ids, the server side presumably runs preInit again in the same JVM, or on its own, and must hand out the same ids the client did. My guess is that the id assignment depends on state that carries over between calls, or on the side. That code still needs a look in the mod class, which is the part I'd fix. Whatever the cause, the fix has to make registration deterministic, so a second preInit yields identical ids for each ResourceLocation.

The test should snapshot each registration's id from EntityRegistry.registrations and call preInit with a SERVER-side FMLPreInitializationEvent. It should then assert that every entity kept its id, using the key as the failure message so a mismatch is easy to spot. Matching ids are not enough if two entities could share one, so I'll also assert that the snapshot contains five distinct ids. That needs HashMap, HashSet, Map and the event import in the test.